The news, video and podcast list screens each set the list's cache colour hint with a different bare literal (0 in some places, 0x00000000 in another). All three should state the same intent, a transparent hint, in one readable and consistent form, so readers don't have to decode magic numbers.

In VideoFragment the PullToRefreshListView gets setCacheColorHint(0). PodcastFragment also passes 0, and QuickNewsFragment passes 0x00000000. These are all the same value, fully transparent ARGB. So nothing is broken at runtime. The issue is readability and consistency: a bare 0 gives no hint that it is a colour, or that transparency is what we want so the list background doesn't flash while scrolling.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0, and import Color in each fragment. I'm picking it over a shared constant of our own because the framework already names this value and every Android reader knows it. Because the value doesn't change, rendering stays the same. There is no logic to test, so a compile check and a quick scroll over the list background on each screen are enough to confirm no regression.